Several record-entry screens (the CaiJing screen, plus the ablactation, birth, weaning and breed screens) configure their AddSubView inputs by passing a bare 8 as the first argument to setEditType. A reader cannot tell what that number means without digging into AddSubView. The calls should state their intent through the platform's named visibility value, and the screens should behave exactly as they do today.

In initViews, each AddSubView (cjl, mptj, xsy, jzmd, jxl, jzhl) gets setEditType(8, flag, unit), and the other screens do the same. The 8 is probably a visibility value that AddSubView passes to some child view, most likely the add/sub controls. Android's View.GONE is 8, so I want to write that name. First I need to confirm in AddSubView that the first parameter really feeds setVisibility. If it is an unrelated type code that happens to equal 8, the name would mislead, and a dedicated constant would be the better fix. If it is a visibility, the platform already supplies the right name. Adding my own constant or enum would just duplicate it, and changing the setEditType signature would touch every caller for no behavioral gain.

Since View.GONE and 8 are the same value, nothing at runtime changes. The boolean and unit strings ("ml", "亿/ml", "%", "-1") stay as they are, and so do the setMsgSize calls. Each touched file needs an android.view.View import, which I still have to check. I'll apply the same replacement consistently across the sibling activities. A test only needs to confirm that the controls hidden before are still hidden and the unit labels still show.